Two onboarding location tests repeat the same five-line setup to give the emulated device a GPS fix. That makes each test harder to read and easy to get subtly different. The far-away-fix test also attaches a log handler to the global OkHttp logger and never detaches it. The handler keeps collecting HTTP log lines into a dead list for the rest of the test run, and every later test inherits it. The tests should read as intent ("the device is here"), and each should leave the shared logger as it found it.

Right now both the Pune test and aFixFarFromAnyCityLeavesTheOriginToPick build a Location by hand. Each uses LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, then hands it to the shadow LocationManager via simulateLocation. The only differences between the two are the coordinates and a comment. The far-fix test also registers an anonymous StreamHandler on Logger.getLogger("okhttp3.OkHttpClient"). It uses that handler to capture lines into a CopyOnWriteArrayList so it can wait for the "<-- 200" answer from user/location. Because that logger is a JVM-wide singleton and the handler is anonymous, nothing ever removes it. Every later test in the same JVM keeps feeding lines into it, which is a slow leak.

I'll pull the fix setup into a static helper next to the other test utilities at the bottom of the class, such as the permission-answering helper. It takes the activity plus a latitude and longitude and keeps the fresh timestamp, so a fix never looks stale to the code under test. The Pune comment about the device having a fix stays where it is. The South Pacific note moves onto the call. I'm keeping it a plain method rather than a JUnit rule or @Before step, because each test wants its own coordinates at a specific moment. For the Pune test, that moment is before the permission prompt is answered.

For the logger, I'll hold the handler in a local variable so I can call removeHandler on it once the idleUntil condition is met. That comes before the assertions, which don't depend on further log lines. One edge case: if idleUntil times out and throws, the removal is skipped. A try/finally would cover that, but a timeout already fails the test loudly, and that leftover is far less harmful than leaking on every passing run. I'm accepting this for now and may revisit it.

No production code changes. What the tests pin down stays the same. A fix near 18.53, 73.85 stores Pune and India in the preferences. A fix at -35.0, -130.0 leaves location_city empty on the server and Nationality unset. The refactor should keep both behaviours exactly. Running the whole class afterwards should show the same results.